The menu, map, battle and system-menu test helpers each carry their own copy of the same code: getting the emulator display, locating the hero and NPCs by tile, taking a single step, walking to a tile, waiting for free walk, and pressing a key on the title until the main menu rows appear. The copies have already drifted apart in timeouts and in what counts as "blocked". I want a single shared version that every test driver uses, so that a fix to walking or menu handling lands in one place and all tests walk and reveal the menu the same way.

MenuDriver currently defines its own display(), which looks up the current MIDlet through MIDletBridge each time, and its own hero(), heroCol(), heroRow() and actorTile(). It also has a no-argument waitForFreeWalk() that waits up to 5000 ms, a step(key) that holds the arrow until the step begins and then waits for it to end, and a walkTo(col, row) that moves along the row and then the column, throwing "blocked at" if a step leaves the hero in place. MapDriver holds almost the same code with small differences, and the title "press FIRE, then wait until messageTimer > 5" sequence appears in MenuDriver, BattleDriver and SystemMenuTest, and inside GameDriver's own path to the main menu.

The real cause is duplication. Both drivers already import GameDriver statically, so the natural home for these helpers is GameDriver. There they can use the display field it already holds, and MenuDriver can lose its org.microemu imports. I am pulling the title FIRE-and-wait sequence into a revealMenu() helper in GameDriver, which toMainMenu() also calls. That way "reveal the menu" means exactly one thing everywhere, and MenuDriver's new-game path uses it instead of its inline copy. I considered making MapDriver's versions the shared ones and having MenuDriver call into MapDriver. But that would tie the menu tests to the map helper for no good reason. GameDriver is already the common base.

After the move, MenuDriver keeps only what is specific to it: talking to an NPC, the pause-menu helpers and shop handling. Its two calls to the old no-argument waitForFreeWalk() become waitForFreeWalk(5000). That keeps the 5000 ms those call sites had, and it relies on the timed overload that MapDriver already called. I should check that the overload lives in GameDriver and waits on the same free-walk condition the old helper used.

There are some edge cases in the switch to shared code. The shared walkTo takes varargs column and row pairs, so the existing two-argument calls, such as walking to the tile below an NPC, still compile and mean the same thing. The shared move() is a little looser than MenuDriver's old loop. It does not count a step as blocked when the game leaves state 5 or the map changes. Its message also includes the map id. For menu tests on a single map this should not matter. The shared step() waits for free walk with 3000 ms rather than the 5000 ms MenuDriver's step used, so a slow settle before a step in the menu tests could now time out. I need to keep an eye on that. A leftover local definition in MenuDriver would shadow the static import without any warning, so every duplicate has to go.

There are other changes to make alongside this one. MapDriver drops its copies but keeps heroFacing(), which now calls the shared hero(). BattleDriver and SystemMenuTest switch to revealMenu(). The doc comment on newGameToFreeWalk() should say that it plays chapters 1 to 3 to free walk on map 10.

The existing menu, map, battle and system-menu tests are the check. They should behave as before. Walking to and talking to an NPC still has to reach the right tile. Opening the pause menu from free walk still has to work within the timeout. After revealMenu() on the title, menuIndex must still start at 0, which SystemMenuTest asserts. A failed walk should still fail loudly with a "blocked at" message and not hang.